The studio's side panel falls short on its viewers tab. All it shows is a count followed by the "who is watching" title, so the broadcaster cannot see who is actually watching. It should show the real list of viewers, and tapping a viewer should address that person in the message input. For that to work, the input has to stay below the panel whichever tab is selected; today it disappears as soon as the broadcaster leaves the Q&A. Q&A must keep working as it does now.

Right now `StudioSidePanel.Content` picks a tab key and does one of two things. For "viewers" it renders a single `Text` made from `session.interaction?.viewers ?: 0` and the translated `live-stream.who_is_watching.title`. For every other key it renders a `LazyColumn` of questions, where each `TextButton` calls `onReply` with the question's id. In that same branch, and only when `chatEnabled` is set, it also renders the input row: a `TextField` plus a send button. The input therefore belongs to the Q&A branch, and switching to viewers hides it.

Two things are missing, and they cause the problem. The panel has no participant data to draw from, only a number, and it has no list composable for viewers. I'm adding a `participants` list to `Interaction` and moving the viewers list into its own `Viewers.ViewersList`. Its rows are keyed by participant pid, and a tap calls back with a string. I pass it `ParticipantList(session.interaction?.participants.orEmpty())`, `selected = true`, and the panel's existing `onReply` as the click handler. Reusing `onReply` lets a viewer tap address the viewer in the input the same way a question tap does, so I don't need a second callback through the controller. The list gets `Modifier.weight(1f).fillMaxWidth()` so it fills the space the Q&A list used to take.

One simpler option would be to copy the input row into the viewers branch as well, but that duplicates the focus and send handling. I'm lifting the `if (chatEnabled)` row out of the `when` instead, so it sits under whichever tab is selected. The Q&A branch shrinks to just its `LazyColumn`. I'm also dropping the `.orEmpty()` on the question id. That is only valid if `Question.id` is non-null now, so I still need to check the model before relying on it. The `items(...)` keying also deserves a look.

For edge cases: a missing `interaction` or a null participant list has to produce an empty list rather than a crash, which `orEmpty()` handles. The empty case should fall through to the list's placeholder. With chat disabled, neither tab shows an input, same as before. Because of the weight, the input stays pinned below the list.

The studio test has to show that the viewers tab lists a named participant ("Ada Lovelace"), that the Q&A question is gone, and that tapping the viewer puts "@p2 " into the input. To do that, the test must force a layout pass with `measureAndLayoutForTest`, since lazy lists only compose items during layout. Its label helper must also read `EditableText` so it can see the input's value. The fixture's interaction data probably needs participants too.